The team-screen tests in MyTeamTest drive the UI by calling performClick and performItemClick directly on views. That passes even when a control is hidden, covered, or not where a user could reach it. The industry pick builds a throwaway child view from the adapter and clicks position 1 on it, so nothing checks that "Oil" is actually on screen. I want these tests to act the way a user does, by touching visible controls and choosing cells by their label. After disbanding, the test should also confirm that the old team's fields are hidden and only the create offer shows.

Right now most interactions in this test call performClick on a view looked up by id. For the industry choice it is odder than that. The test asks the ExpandableListView's adapter for a fresh child view, pulls the GridView out of it and calls performItemClick with position 1. That view is not the one attached to the window, so the test shows that the click listener works on some instance. It does not show that a visible "Oil" cell exists and can be tapped. The share menu is similar: the test clicks iv_share itself, though what a user touches is probably a child inside that container.

The project already has a Tap helper in testsupport. I want to route every click through it, using Tap.on for views and Tap.text for things found by their label. I'm assuming Tap dispatches real touch events, so a hidden or detached view fails to respond, which is what makes these tests worth having. I'll confirm that in the helper before relying on it. The other route is to keep performClick and add isShown checks before each call, but that is noisier and still skips hit-testing.

Grid cells need extra care. When a GridView item is touched, the item click usually fires after the press has been processed, not synchronously. So after Tap.text I need to advance the main looper. I'll add a small static tapCell(Activity, String) that taps the label and then calls shadowOf(Looper.getMainLooper()).idleFor with 200 milliseconds. I picked that figure as a comfortable margin, not from any measured value. Once tapCell exists, the GridView import is no longer needed, and Looper, Duration, Activity and ViewGroup have to be imported.

For the share button I'll tap ((ViewGroup) iv_share).getChildAt(0). That means iv_share must really be a ViewGroup, which I should check in the layout, since a plain ImageView would make the cast throw. The popup's memu3 item and the dialog's positive button go through Tap.on as well. The dialog button was already clickable and will still need a laid-out window. The validation loop in the second test also switches to Tap.on, but its assertions stay as they are.

In the disband test I want to pin down what the screen shows afterwards, not only that rl_noteam becomes visible. I'll loop over cv_logo, et_tuanduimingcheng, et_suoshuhangye, et_shouji and et_dizhi and assertFalse on isShown for each. Then I'll assertTrue that tv_bt_chuangjiantuandui is shown. After that the test taps by the text "Create a team" rather than the id, which also checks the label a user reads. This assumes the string resource says exactly that in the test locale, which I need to verify. Using isShown instead of getVisibility catches the case where a parent is hidden.

Edge cases to watch: Tap.text has to find a unique match. If "Oil" or "Create a team" appears twice, for example in a header, the tap could land on the wrong view. The industry list also has to have its group expanded with the grid laid out, or the text won't be found. Idle.until on the adapter may not be enough, so if the lookup fails I'll probably need to idle until the text is present. The assertions on the request fields, Oil as industry and Acme as name, stay the same. That confirms the visible tap reached the same selection the old position-1 click did.